The address-edit screen uses throwaway local names like s and k for the loaded detail address, the default-address state, and the text read back from the default field. Readers cannot tell what each variable holds without tracing it. The names should describe their contents so that the 是/否 ↔ state mapping is easy to follow, with behaviour unchanged.

In UpdateAddressActivity, the load path reads bean.getInfo().getDetail_address() into s and getState() into k. It then shows "否" when k == 1 and "是" for anything else. The save path, infor(), reads updateAddressDefaultNum's text into another s and sends state "2" only when that text equals "是", and "1" otherwise. Two unrelated variables named s, one holding an address and one holding a yes/no label, make the round trip hard to check. I'm renaming them to detail_address, state and defaultText. detail_address matches the getter and the neighbouring contacts_phone style. state mirrors getState(). defaultText says the value is the label text, not the numeric state.

This is purely a rename. The comparisons, the exact-match equals("是"), and the params keys stay as they are, so the existing comments about the 1/2 mapping remain accurate. Each new name is local to its method, so it shouldn't collide with fields. That is still worth a quick check for state, since a field with that name would be shadowed. Related screens are getting the same kind of cleanup. No new test is needed beyond confirming that a loaded state 1 still saves as 1 and a loaded 2 as 2.